Offline submission records use bare integers 0–3 for their submit type. Those numbers are scattered across the check-pass, check-fail, home and sync code, where they are easy to mistype and hard to read. The types should be named once and used consistently wherever a record is written or read.

In UndertakeCheckPassActivity, the check-pass path builds an UndertakeSubmitData with submitType 1, and the review-pass path builds one with 3, both as bare literals. UndertakeSyncService dispatches on 0 (submit problem), 1 (check pass), 2 (rectify complete) and 3 (review pass). The home activity maps a pending record's type onto the displayed status and counts saved problems with type 0. UndertakeCheckFailActivity writes 0. Nothing ties these numbers together, so a writer and the reader can drift apart without anyone noticing. I plan to name the four values on UndertakeSubmitData itself: typeAddProblem, typeCheckPass, typeRectifyComplete and typeReviewPass. Every site then references the same definition.

The values must stay exactly 0–3, because records already stored in the offline table carry those integers. The stored values are persisted data, so I keep them as Int constants and do not move to an enum, which would need a conversion. A converter could also change what gets stored. I also update the home activity's comment so it names the constants. A test should check that each constant equals its old integer. It should also check that a check-pass and a review-pass record written here is dispatched by the sync service to checkPass2Server and reviewPass2Server.